The case 21 branch of TaskRunnable, which installs a new player on a media session, is almost unreadable: its types, fields and methods have short, unclear names such as v6.z_2, k1_2, h, t, u, r0, R0 and e, so it is hard to tell what it does or to check it against the media3 session classes it works with. The failure path is also logged through an unclearly named assertion helper. I want the branch written against the real media3 session types and members, with the remote-call failure logged as an ordinary error, and no change in behaviour.

The branch casts first to the session implementation and second to the player stub. It stores the stub on the session, creates a listener, registers it with the stub and stores it too, all before the remote call. The comment says this ordering is deliberate, so the stub and listener are in place even if the call fails. It then notifies the legacy controller callback, marks the framework session active, throws a ClassCastException if the compat session has any active listener, and finally snapshots the player info and updates the available commands. None of that is wrong. The problem is that every name in it is opaque, which makes review and debugging guesswork.

I map each opaque member to its named counterpart. The session implementation is MediaSessionImpl and the stub is PlayerWrapper. Field h is sessionLegacyStub, t is playerWrapper, u is playerListener and s is playerInfo. The listener is MediaSessionImpl.PlayerListener, r0 is addListener, R0 is createPlayerInfoForBundling, s() is getAvailableCommands, and e is handleAvailablePlayerCommandsChanged. On the compat side, k is sessionCompat, o is mImpl (cast to MediaSessionImplApi21, whose mSessionFwk gets setActive(true)), and q is mActiveListeners. With the old v6.k1_2 reference gone, its import goes too. I am only renaming, so the statement order, including the assignments before the try, stays exactly as it is.

There are two spots that are more than a rename. First, the callback call becomes getControllerLegacyCbForBroadcast().onPlayerChanged. The named method takes an extra argument for the old player, and the existing call has no old player to give, so I pass null. That is probably fine, but I still need to check that onPlayerChanged handles a null old player. Second, the catch switches to Log.e with the same tag and message, so a failure is reported as an error. The `if (false) throw (RemoteException) null` guard stays, because the catch clause needs something in the try that can throw RemoteException.

A test should pin down three things. On a normal run, the wrapper is set as playerWrapper, a PlayerListener is registered and stored, the framework session is made active, and playerInfo and the available commands reflect the new wrapper. If the callback throws RemoteException, playerWrapper and playerListener are still set, the error is logged under the "MediaSessionImpl" tag, and the rest of the branch still runs. Finally, onPlayerChanged receives 0, null and the new wrapper.